Logging and toasts in the listener and runnable classes go through a scattered mix of helpers. There are several differently-packaged toast-maker and logger wrappers, plus an opaque `Sa.a_2.a.b` logging call. The same job is spread across incompatible entry points. This class should log through the app's standard logging library and show toasts through the platform toast API. Then the code is consistent, readable and has fewer indirections.

In ShareLinkCompleteListener, `onComplete` logs the short link through `Sa.a_2.a.b`. It logs a failed task's exception the same way. When no Firebase user is signed in, it shows `R.string.user_not_found` through `ToastMaker.make(resId, activity, 0)`. It is unclear what `Sa.a_2.a.b` is. The neighbouring listeners do the same jobs through other wrappers: ToastMaker under various packages, and AppLogger under various packages. I'm moving all of them to Timber and to `android.widget.Toast`. Timber already takes a format string with varargs, so `Timber.d` is a direct swap for `Sa.a_2.a.b`, with the same "%s" message and argument. `Toast.makeText(activity, R.string.user_not_found, 0)` keeps the short duration. Only the argument order differs from ToastMaker's, so I need to reorder carefully.

Behaviour must not change. The early return when the user is null stays. The failure branch still only logs and shows the user nothing. The `app.ui.ToastMaker` import goes away. I should check whether anything else still uses it before deleting the class. Timber must be planted in the application for debug logs to appear; that is probably done already but still needs a look. A test should confirm that the null-user path shows that one toast and returns before any link work.